When more than one MSR category list is on screen, tapping a category title in one list can notify the wrong screen or section. The listener comes from whichever adapter bound a row most recently. Each list's tab clicks should reach the listener that was passed to that list's own adapter, so that selection works on every screen.

Right now onBindViewHolder writes typeClickListener into currentListener. Going by the existing comment, that is a companion field shared by all adapter instances, and the title click handler in MsrTitleViewHolder.bind calls currentListener?.onTypeSelected(adapterPosition). So every holder from every adapter calls whichever listener was bound last. That is the misrouting. I could make currentListener a plain instance field on the adapter, but MsrTitleViewHolder is a nested class, not an inner one, so it has no access to adapter state. The simplest fix is a nullable listener property on the holder itself, set during binding and read when the click happens. A holder is only ever bound by its own adapter, so the reference is always correct.

adapterPosition is still read at click time and may be -1 once the holder is detached; I'm leaving that as it is. The shared currentListener field probably has no users after this and can be removed, but I'll check the rest of the class first. A test should create two adapters with different listeners, bind a row from each, click both titles, and confirm that each click reaches only its own listener.